The test driver's click helper sleeps for a fixed 150 ms after sending a click. On a slow machine that is too short, and the next step sees stale state. Everywhere else it only wastes time. A click should return only once the game has handled it, and it must also return when that click closes the game's window.

Right now `click` dispatches the pressed, released and clicked mouse events on the EDT and then calls `pause(150)`. That is a guess. It does not prove the game has processed the events or repainted. The driver already has `painted`, which waits until a whole frame has run by watching `g.gtime` change twice. A frame stamps gtime as it begins, so an event sent before the call has been handled by the time it returns. That is the condition a click needs, so I'll have `click` end with `painted(g)` and drop the sleep. Tuning the pause up would only trade flakiness for slowness.

The catch is clicks that close the game, such as quit or exit buttons. After that no frame runs and gtime never changes, so `painted` would sit for the full 5000 ms on each wait. That is two waits, and whatever `waitfor` does on timeout would also kick in, which still needs a look. So I'll let the wait condition also succeed when `g.gamePanel.isShowing()` is false, and update the doc comments to match. A test should check two things: a click that changes game state is visible immediately after `click` returns, and clicking a control that closes the window returns promptly instead of timing out.